In the e-signing folder view, a folder row lists only one document in its nested file list, even when the folder holds several files. Users cannot see or open the other files. Each folder row should list every file it contains, and tapping any of them should open that file.

DocESignInChildAdapter is built around a single FileX. getItemCount returns 1, and onBindViewHolder always writes that one file's file_name into tvTittle. So the nested rv_filter_child shows one row whatever the folder holds. The click listener passes that file's id and file_name to onItemClick, and the existing comment notes that the id goes into the position argument. To fix this I make result a List<FileX>. getItemCount then returns result.size, and both the binding and the click handler index result[position]. An empty list then shows no rows instead of one.

I keep passing the file id rather than the row position to onItemClick, because the listener probably uses it to fetch the file. The code that builds this adapter, likely the parent folder adapter, has to pass the folder's whole file list and needs a look. A test should check that each folder row shows all its file names in order.